Both `LearnFromOwl` overloads build the output directory from the input OWL path with their own identical inline loop. That copy of the path-splitting logic should live in one shared place, so the two entry points always derive the save directory the same way and a future fix only has to be made once.

Right now each overload starts `save_path` empty and splits the path with `Pattern.quote(File.separator)`. It then appends every segment except the last, each followed by `File.separator`. The result is the parent directory with a trailing separator, or an empty string when the path has no separator. The comment in the first overload documents this.

I plan to replace both loops with a call to `GeneralMethods.fpath(path, 1)`. I'm assuming that call drops one trailing segment and returns the same string. I still need to check its exact behaviour: the trailing separator, the empty result with no separator, and what happens with a leading separator, since `split` yields an empty first element there and the old loop gives just a separator.

The `fields` array stays in both overloads, because `fields[fields.length - 1]` is still passed to `Input_ontology` as the file name. A test should compare the printed `save_path` for a nested path, a bare file name, and an absolute path against the old loop's output.